The view-binding classes and the activity click handler refer to view IDs through `R.ResourceIds`. That does not match the standard `R.id` class that Android generates for view IDs. These references need to resolve to the real view IDs so the project builds and each binding finds its child views again.

Right now each binding's `bind` method assigns `id` from `R.ResourceIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a required child is null, so the exception can name that ID. Android generates view IDs under `R.id`. The `ResourceIds` name is unclear, and it is probably not a real generated nested class, so these references are the likely cause of the breakage. `NoPlanActivity.onClick` has the same problem when it compares `v.getId()` against `txt_go`. I am switching every reference to `R.id.<same name>` and keeping the field names untouched. Adding a `ResourceIds` alias would hide the mismatch instead of fixing it.

The lookup order, the casts such as the `RelativeLayout` for `item_linear_home_center`, and the break-on-null logic all stay as they are. The job is mechanical, but it has to reach every file that uses the old qualifier, including ones I haven't opened yet. After that, a project-wide search should find no remaining `R.ResourceIds`. A useful test inflates a layout such as the home-center item, binds it, and confirms that every field is non-null. Removing one child should produce the exception naming that ID.